The engine refuses to run on devices that report OpenGL ES 3.x. The ES2 support check only accepts a reported version that starts with "2", so newer and fully capable hardware is rejected. Any device reporting version 2 or later should be accepted. Separately, when creating an offscreen framebuffer fails, the framebuffer and textures already allocated leak. That failure path should free them.

`supportsGles2` asks EGL for an ES2-renderable config. It then reads `getGlEsVersion()` from the device configuration and tests it with `startsWith("2")`. A string like "3.0" or "3.1" fails that test, so ES3 devices are reported as unsupported even though they run ES2 contexts. I'll parse the string with `Float.parseFloat` and compare it against 2 instead. That matches how the version is formatted as "major.minor". Two edge cases need a look. A minor version of two or more digits would compare wrongly as a float, but it doesn't matter for a threshold of 2. An unparsable string would throw; I should check whether that can happen on real devices. I'll also reword the doc comment to say "2 or later".

In the framebuffer setup, when `glCheckFramebufferStatus` does not return `GL_FRAMEBUFFER_COMPLETE`, the method returns null. The generated FBO and both textures are left allocated on that path. I'll rewind `fboHandleBuffer` and `texHandleBuffer` to position 0 and delete one framebuffer and two textures before returning null. Tests should cover the accepted versions "2.0" and "3.0" and the rejected "1.1". If possible they should also confirm that handles are released on an incomplete framebuffer.